The task center screen no longer builds against the current versions of the classes it uses. The task list fragment, the member view model and the task entry data are now declared so that reading a property or assigning to one no longer reaches the calls the screen depends on. The screen needs to compile again and keep doing what it does now. When the score changes, it refreshes the task list's score limit. On start it requests the consume-bonus info and the user's member info. The monthly-card and top-up entries open their H5 pages. The "more" popup still inflates and shows.

The activity relies on Kotlin's getter and setter syntax. The ScoreChangeMonitor callback evaluates taskListFragment.scoreLimit only for its side effect. initDataRequest reads memberViewModel.consumeMaxAddedInfo and memberViewModel.userMemberInfo just to fire the requests. The entry builders assign entryData.h5Path and task.h5Path. This only works while those members are exposed as Java-style getters and setters. Their declarations have probably changed to plain functions named getScoreLimit, getConsumeMaxAddedInfo, getUserMemberInfo and setH5Path. Once that happens, property syntax no longer resolves to them. Related call sites move the same way: MemberCenterAct moves to setLevel, and MonthCardAndCouponDialogFragment moves to setTakeOutStoreParam.

I will call each function explicitly and leave the arguments alone. That means the same fragment and view model calls, and the same H5 strings built from ApiHostConfig's H5 host plus "#/vip/home", or from H5ApiPath.getFullPath(true, "#/gold/buy"). I won't add wrapper properties on those classes to bring back the old syntax. A getter-looking property that actually fires a network request hides what it does, and the explicit calls make that side effect visible. The PopupTaskMoreBinding.inflate call with a null parent and attach set to false becomes the single-argument inflate(layoutInflater). The likely effect is the same, because no parent is given either way. The other showMorePopup implementations in MemberCenterAct and SignActivity get the same change so they stay consistent.

This needs a compile check against the current class declarations. Beyond that, a test should confirm three things. A score change, delivered while the lifecycle is active, still triggers the fragment's score-limit refresh. Opening the screen issues both member requests. The monthly-card entry and both top-up entries carry the expected H5 paths. The popup should also still dismiss on outside taps.